The view-binding classes for our list items, ItemBySkuSkuBinding among them, look up child views through a helper called CompareUtils, and it is imported from different packages in different files. Child-view lookup in all of these bindings should go through the AndroidX view-binding library's standard helper. Behaviour must stay as it is today: a missing view is reported by its id, and a view of the wrong type still fails.

Today, bind in ItemBySkuSkuBinding finds imageItemItemBySku, textItemBySkuBarcode and textItemBySkuName by calling CompareUtils.findChildViewById(id, rootView). It casts each result. A null result breaks out of the missingId block, and id then names the view that is missing. layoutItemBySkuSku is the root itself, so it is cast and never looked up. The binding already implements androidx.viewbinding.ViewBinding, yet the lookup comes from a utils.CompareUtils import. Other bindings import CompareUtils from util, o6 or utils, and some call findChildView instead of findChildViewById. It is unclear what each of those variants does, and that inconsistency is the problem.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library helper takes the root first and the id second, so the arguments must be swapped, not just renamed. The casts stay where they are, so a view of the wrong type still throws ClassCastException. The order of lookups and the missingId flow stay unchanged too. Once every binding is converted, the old CompareUtils imports probably have no users left, but that still needs a check. A test should inflate the layout with one child removed and assert that the error names that id.